Two lottery page tests depend on app state that other tests can leave behind. The account-required test assumes no one is logged in. The multi-draw test assumes no check-in dialog opens first. When shared preferences or remote switches carry over, these tests break. Each should fix the state it relies on.

Today personalInformationNeedsAnAccountAndGivesADraw opens the page and clicks btn_information_exchange. It then expects the activity to finish, because there is no account. Nothing in the test clears account_auth_token, though. Another test writes a token through PrefEssentialUtil.setKey, for example the application test that checks getAuthToken. If that token survives into this test, the page probably sees a logged-in user and the assertion fails. So I clear the key to an empty string at the start of the test rather than rely on defaults.

multiDrawIsOfferedOnceAndItsDoubleReachesThePage has the same kind of problem with a remote switch. Probably the is_phone switch gates a check-in dialog, and that dialog would come up before the multi-draw offer. I set is_phone to "hide" through the Switches helper, which writes the value into the ezalter_params store that Controller reads. The alternative would be to dismiss the dialog inside the test, but that is more brittle. The test should keep pinning down the one-time offer and its doubled count, with nothing else on screen first.